The search widget's animation and search listeners are moving into their own classes. Those classes can no longer reach the widget's private buttons, search view, callback listener or animating flag. Such private access would not compile, and the animating flag could no longer be cleared after a slide animation. The listeners need working access to that state again.

Today SearchViewWidget keeps searchButtonStart, searchButton, closeButton, materialSearchView, listener and isAnimating as fields. The animation and search listeners read them directly, which works only while those listeners are nested inside the widget. Once they are split into separate classes in the same package, that direct access is gone. One option is to widen the fields to package-private. I would rather keep them private and add static package-private accessors that take the widget as a parameter. That keeps the fields closed to outside callers and matches the accessor style being added to the landing and wallet activities.

The listeners write only one field, the animating flag, and they only ever clear it. So I expose resetAnimating instead of a general setter. The listener classes still need updating to call these accessors. A test should check that once a slide animation ends, isAnimating is false again, and that search text changes still reach the SearchWidgetCallbacks listener.